After leaving the search screen and coming back, the recent-search history comes out wrong. A new search pushes out one of the newest entries instead of the oldest. The history should keep the four newest searches, newest first, both within a visit and after being read back on the next one.

In SearchRepository, loadRecentSearches parses the stored JSON list and refills recentSearches with the entries in stored order. The stored list is newest first. recentSearches, though, is a map of pairs that probably keeps insertion order with the eldest first and evicts from that end when addRecentSearch goes past the limit. So after a reload, the newest search sits where the eldest should be. The next addition then drops the wrong entry, and the list it returns is probably misordered too. The fix is to insert the loaded entries with the oldest first, by walking the loaded list with asReversed before mapping each one to a pair. I prefer that to changing the stored format or the eviction rule. The file then stays newest first, and the value loadRecentSearches returns stays as read.

The test in SearchTest should work across two repository instances for the same user. It adds "ar", "b", "c" and "d". It then checks that a fresh SearchRepository("u1") loads them as d, c, b, ar. Adding "e" must then give e, d, c, b, which shows that the oldest entry, not the newest, is the one evicted after a reload.